The banner listener in the edit screen uses methods with unclear one-letter names (a, b, c, d) that don't match the ad SDK's listener callbacks. The banner should reliably become visible once an ad loads, and the code should be readable and build against the SDK.

Right now the anonymous AdListener on adView overrides a(), b(), c() and d(), each calling its super method. d() also sets adView to View.VISIBLE. These names are unclear and don't correspond to the callbacks the ad library exposes. Each carries @Override, so either the build breaks against the real AdListener, or, at best, nothing ever calls them. Either way the "show banner when loaded" step probably never happens. By their order in the listener, the mapping is a to closed, b to left-application, c to opened and d to loaded. I'm renaming them to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, and keeping the super calls and the visibility change in onAdLoaded.

The same listener pattern exists in FreeFragment, FlaresFragment and LauncherActivity. In LauncherActivity the loaded callback also hides imageBanner, and its comment that mentions d() needs rewording. SaveFileActivity's interstitial uses d() and g(), which become onAdLoaded() and show(). I'm renaming rather than removing the empty overrides, because each keeps the structure and only calls super. The hide-on-failure callback stays as it is. A test should check that a successful load makes adView visible, and that a failed load still leaves no empty space.